In the sign ranking list, a row whose user sex is neither "1" nor "2" can show a male or female tag that belongs to some other user. Rows get reused while scrolling, so the old tag stays. Such rows should show no sex tag at all.

In the binding code of SignRankingAdapter, holder.sexIcon gets the ranking_tag_male background when getUserSex() equals "1" and ranking_tag_female when it equals "2". Nothing happens for any other value. RecyclerView reuses view holders, so a row that previously showed a male or female user keeps that background. The result is a wrong tag for users with an unknown or empty sex value. The comment above the branch even says the icon is left as it is.

The fix is to give the chain a final branch that clears the background with setBackground(null), and to update the comment to match. I could hide the view with visibility changes instead. That would then need resetting to visible in the other two branches, and it could shift the layout. Clearing the background keeps the view's size and touches only this spot.

A null getUserSex() would still throw at the first equals, as it does today. That falls outside this task.

A test should bind a holder with sex "1" and then rebind it with some other value, and check that the background ends up null.